The codebase imports the Appyx navigation library under a `com.fendetor.appyx` package that the real dependency does not provide, so these files cannot resolve BuildContext, Node, nav models and related types. The imports should point at the library's actual package. Separately, the synchronous worker base class is being renamed, and the code that runs `doWork` must keep working under the new name.

This file imports BuildContext, BaseNavModel, PermanentNavModel, ModifierTransitionHandler, MutableSavedStateMapImpl and PopBackPressHandler from `com.fendetor.appyx`. Appyx publishes these under `com.bumble.appyx`, so the references don't resolve. The fix is to rewrite the package prefix and keep the class paths as they are. Many other files have the same wrong prefix, so this has to be one sweep across the project, not a few spot edits. I could add typealiases or a shim package named `fendetor`, but that would just hide the mistake. Some sibling Java files also import nested classes with `$`, such as `Composer$Companion`. Those should become dotted names in the same sweep.

The other part is in the lambda class `Worker$$ExternalSyntheticLambda0`. Branch 0 casts `f$0` to `Worker` and calls `doWork()`. That base class, the synchronous ListenableWorker subclass, is being renamed to `BlockingWorker`, so the cast has to follow the rename. The comment that doWork runs on the calling thread stays true. The lambda's own name still says `Worker`. Whether it should change too still needs a look. A compile of the affected modules is the main check. A small test should confirm that invoking classId 0 on a BlockingWorker instance returns its doWork result.